After a WeChat payment for the cash part of an order, the app never hears the result, so the order pay screen is left waiting. The result should come back and reach that screen as success or failure. This matters because users otherwise cannot tell whether they paid.

Today ChooseOrderPayActivity builds a PayReq from the server's fields (nonce, timestamp, sign and the rest) and hands it to wxApiTM.sendReq. WeChat can only return the result by opening the package's wxapi.WXPayEntryActivity. I am adding that screen. It has no UI, turns the PayResp into a package-scoped broadcast, and closes. The pay screens wait on different actions, though. One is pay_money_wechat_success for the cash part of an order, another is pay_wechat_success for other payments, and any non-zero errCode becomes pay_wechat_fail. The entry screen needs to know which request it is answering.

PayReq's extData travels to WeChat and comes back unchanged in PayResp.extData. So this screen tags its request with the shared constant WXPayEntryActivity.EXT_MONEY. I avoid a duplicated literal or some global "last pay kind" state, which could go stale. Other pay callers probably leave extData empty and get the plain success action. Those callers and the receivers' registrations still need a look.

A test should start the order pay, read the PayReq that reaches the fake WeChat, and check that extData is set. It should then answer with errCode 0 and expect pay_money_wechat_success, and answer with a failure and expect pay_wechat_fail.